When the home screen starts, only the taskbar clock reflects the saved settings. The taskbar colour, its Cortana and contacts buttons, hidden taskbar icons and the start menu colour show defaults until something re-applies them. A fresh launch should already match the saved look and taskbar settings.

Right now the startup runnable builds the taskbar. It sets the layout manager, the item decoration and the adapter on launcher.taskbarView. Then it calls only launcher.updateClock() before scheduling the delayed task. So a fresh start picks up the clock setting and nothing else. A transparent taskbar, a palette colour, Cortana or contacts turned off, or hidden taskbar icons only appear after a trip through settings. applySettings now handles all of these, together with updateClock. getTaskbarColor resolves transparent first, then a color_pos that falls in the palette, then "taskbar_color".

Rather than add more single calls at startup, I want one call that applies the taskbar's and start menu's look along with the taskbar settings, and that call will be updateTheme. It covers the clock too, so it replaces updateClock instead of sitting beside it, and the clock is not applied twice. It belongs where updateClock is now, after the adapter is attached, so rv_taskbar is set up before its visibility changes. Edge cases are a color_pos outside the palette, which should fall back to the saved colour, and a transparent taskbar. A test should start home with these preferences already saved and check the visibility of ib_cortana, ib_people, rv_taskbar and the clock, plus the taskbar's background colour.